SensorTask, the background task that refreshes and reports one sensor, still extends a base class with an unclear name and logs through an equally unclear helper. The other datacollection tasks are being moved off these. SensorTask should match them, with unchanged behaviour.

Right now SensorTask extends mkapg and writes its "DCPSW" trace lines through blhjq.ktmer. It does this at the start and end of doInBackground and in onCancelled. Between the two trace lines, doInBackground reports the sensor only when it is non-null, then returns null. SensorDispatcher starts these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Its siblings SensorStartTask and SensorDispatcher are moving to extend android.os.AsyncTask and log through TraceLog.log. If SensorTask is left alone, the package mixes two task bases and two logging paths, and it depends on classes whose meaning is unclear.

I will make SensorTask extend AsyncTask directly and send the same three trace calls, with the same tag and empty message, through TraceLog.log. I will not route them through DebugLog, because that is used for debug-with-throwable and exception lines, not these plain traces. The raw AsyncTask still lets doInBackground(Object...) and the null return compile, so the dispatcher's call site needs no change. A test should check the following:
- the sensor is reported on the executor;
- a null sensor is skipped without error;
- two "DCPSW" traces bracket the work;
- cancelling logs once.